Several classes that act on a fragment first copy it into a local variable named `b` and then use that alias everywhere, for example the invitation-link loader for group links. The alias reads like a binding and hides that the fragment itself is being used, which makes these classes harder to follow. Please use the fragment reference directly and keep the behaviour the same.

In LoadInvitationLinkCoroutine, after the IO call to getGroupLink returns, the code copies `fragment` into `b` and then does everything through `b`. It checks `isAdded`, sets `mInvitationLink`, fills `interestsTitle` and `eventsswitch` on `mBinding`, finishes the activity on 401, and shows toasts through `getString`. The alias gives nothing. `fragment` is a `val` constructor property, so referring to it directly after the suspension point gives the same object. The name `b` is also confusing, because it sits next to `mBinding` and looks like the binding. SaveInvitationLinkCoroutine and GroupMemberFragmentClickListener use the same pattern, so I'm removing it in all of them, and probably in other similar classes too.

I'm only replacing the alias with `fragment` and leaving the control flow alone. The `isAdded` guard stays before any view or resource access, the 401 branch still finishes the activity, and the empty-response branch still shows `err_system`. No test should need to change. Any existing check that a detached fragment drops the result, and that the link text and switch state come from the server response, should still pass unchanged.